The login tests are harder to read and keep up than they need to be. Each test class sets up its own fresh process. Field errors are read by casting views and calling toString, and that throws instead of failing cleanly when no error is set. The membership chooser is driven by setting an index on the dialog rather than by tapping the member's name. The register test repeats a sign-in flow that already exists as a shared step. I want these tests to act like a user, rely on the shared steps, and keep only the checks that matter.

Right now LoginTest has its own @Before method that calls Steps.freshProcess(). ProfileTest has the same method. Per-test setup like this belongs in one place, so I want both classes to drop it. That only works if the reset still runs before every test, probably through AppTest, which both classes extend. I still need to confirm that before I delete the local hooks, or the tests will start leaking state into each other.

Reading field errors is the noisiest part of the class. In several places it casts findViewById to EditText, calls getError(), and for the message checks calls toString() on the result. If the error is missing, that toString() throws a NullPointerException instead of giving a readable assertion failure. A small Steps helper that returns the error as a String, or null when there is none, fixes both problems. It works with assertNotNull for the empty-field case and with assertEquals against login.getString(...) for the message cases. Once nothing else in the class needs View or the cast, those imports can go.

The membership test pulls the MaterialDialog out, checks the item at index 1 and calls setSelectedIndex(1). That ties the test to list order and skips the tap a member would make. I would rather tap the row whose text is "Anna de Vries (Amsterdamse Bos)" inside the dialog's view and then press POSITIVE. If the label is wrong or missing, the tap fails, so the separate text check on the item is no longer needed. I am also dropping the check that the stored membership id is 22. The server-side current_membership_id check already pins that the chosen membership is 22, and the homeclub check still confirms what was stored locally. The result of mainAfter is not used, so I no longer keep it in a local variable.

In the register test, the user "kees" is already fetched into a variable, but the next line fetches the same user from the server again. I can reuse the variable. After the success dialog, the test opens a second login screen by hand, logs in and waits for the main screen. Steps.signIn(email, password) already does that job, since ProfileTest uses it. One wrinkle is that the old flow also checked the drawer name through mainAfter. What the test really needs is that the stored token belongs to the new user, and signedInUser() still checks that. I am giving signedInUser() a one-line comment so that link is clear.

The forgot-password test checks assertTrue(dialog.isShowing()) after an invalid e-mail, on top of the field error. The error on the mail field is the real signal that the input was refused, so I am dropping the extra check. In the Facebook test, the started-activity check can be one line. I can reuse a single FacebookAccessToken for both the unknown token and Piet's token, since setAccessToken replaces the value before each onFacebookLogin call.

Besides that, I am adjusting a few comments and the first test's name to read better. None of this changes the behaviour under test. The tests should still pin down that empty and malformed input makes no token, that the right membership ends up as current on the server, that a registered user can sign in as themselves, and that a known Facebook token reaches the main screen while an unknown one leaves the app signed out.